Our custom views (TextGrid, RoundedImageViewOld, CircularProgressBar, both RipplePulseLayouts, ProgressButton, PinCodeThumbView and the keyboard-panel helper) look up their XML attributes through a separate `Styleable` class in the `unnamed` package, not through the app's generated resource class. Nothing ties that class to the declare-styleable definitions the build actually compiles. If the two drift apart, views read the wrong attribute or miss it, and nothing warns us. We want every view to read its attributes from the app's own generated resources, so layouts and themes apply reliably. Current defaults and fallbacks must not change.

Today TextGrid's constructor calls `obtainStyledAttributes` through the theme, passing `Styleable.TextGrid`. It reads each value with a `Styleable.TextGrid_*` index: text color with fallback `0xff000000`, text size 15 px, cell height 20 px, a padding that is truncated to an int and used as the per-side fallback, then two drawables. The cause of the problem is that the attribute array and its indices come from a hand-kept class in a package whose name is unclear. The resource compiler generates exactly this data for `org.garrorio.wowtalkbiz.R`, and that copy is the one guaranteed to match the attr IDs and ordering in the built APK.

The fix is to import `org.garrorio.wowtalkbiz.R`, drop the `unnamed.Styleable` import, and swap every reference to `R.styleable.TextGrid` and its `R.styleable.TextGrid_*` indices. I considered regenerating or patching `Styleable` instead, but that keeps a second copy that can drift again. The generated class also already exists, because ProgressButton imports `R` for colours. The lookup stays theme-based with zero default style and zero default resource. All fallbacks and the truncation of padding stay as they are, so resolved values should change only where the old indices were wrong.

The same swap has to happen in every view that imports `Styleable`, including the Kotlin RipplePulseLayout classes and ZeroMeasureHelper in `unnamed` itself. A few places still need a look. RoundedImageViewOld reads `RoundedImageView_android_scaleType` against the `RoundedImageViewOld` array. RipplePulseLayout, ProgressButton and PinCodeThumbView index with bare literals such as 2, 5, 0 and 1. Those numbers only hold if they match the order the compiler gives each declare-styleable. Once nothing references `Styleable`, it can probably be deleted. Its other members, if any, need checking first.

A test should inflate TextGrid from XML with each attribute set and confirm the values it reads. Leaving attributes unset should give the 15 px and 20 px fallbacks and black text. A padding of 12.6 px should give 12 for unset sides, while a side set explicitly keeps its fraction. A similar inflation check per converted view would catch any index that disagrees with the generated ordering.